The circle (forum) tab on the main screen is hidden because its fragment can't go into the build. LifeFragment in the forum module refers to routing and pull-to-refresh classes and methods by names like `a`, `b`, `d` and `i` that don't resolve to those libraries' API, so the file doesn't compile. I'd like LifeFragment to build again and behave as before: pull to refresh, load more, and open the search, detail and post screens. Then the circle tab can come back on the main screen alongside home, learn and user.

Right now LifeFragment imports `com.alibaba.android.arouter.b.a` and `com.scwang.smartrefresh.layout.a.i`, `b.b` and `b.d`. It implements `b` and `d` as listener interfaces and takes `i` as the parameter type of `onRefresh` and `onLoadMore`. It registers itself on the SmartRefreshLayout through overloaded calls `a((d) this)`, `a((b) this)` and `a(true)`. On failure it calls `g()` and `h()`, and it routes everywhere with `a.a().a(path).navigation()`. None of these names match the public packages of ARouter or SmartRefreshLayout that the rest of the project should compile against, and that's why MainActivity hides `main_tab_circle` with a comment that the tab joins when its fragment is in the build.

The fix is to express every one of these calls through the libraries' real API, not to add shim classes named `a` or `b` to make the current text resolve. Shims would hide meaning and break on the next library update. The mapping follows from how each name is used. `d` is the type whose `onRefresh` the fragment overrides, so it is `OnRefreshListener`. `b` carries `onLoadMore`, so it is `OnLoadMoreListener`. `i` is the layout handed to both callbacks, so it is `RefreshLayout`. The `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `g()` and `h()` in `showFailedData` stop both indicators, which fits `finishRefresh` and `finishLoadMore`. The router chain becomes `ARouter.getInstance().build(path).navigation()`, and the `withString` extras for `forum_id` and `forum_user` stay as they are.

Two spots need more care. The boolean call `a(true)` is the least certain. In setup, right after the listeners are attached, enabling refresh is the most probable reading, so I'll use `setEnableRefresh(true)`. I should check the behaviour on a device, in case load-more was the intended flag. The second spot is `popupWindow.showAtLocation(getActivity().findViewById(android.R.id.content), ...)`. Since `findViewById` may be generic, I'll cast the result to `View` explicitly so the View-parent overload is chosen clearly. It doesn't change behaviour.

The explicit `(OnRefreshListener) this` and `(OnLoadMoreListener) this` casts are redundant now that the setters are distinct. I'll keep them anyway so the registration reads the same as in the search module's LifeFragment, which needs the same translation. That copy also switches its imports, interfaces, callback signatures, finish calls and popup cast. MainActivity then imports `com.baijiayun.xydx.ui.fragment.LifeFragment`, adds it between LearnFragment and UserFragment, and drops the line that hides the circle tab, so the fragment list lines up with `R.array.main_tabs` again. DynamicActivity's callback signatures move to `RefreshLayout` too. Its registration call `mRefreshLayout.a(new e() ...)` still needs a look, because it uses the same kind of name.

Routes have to stay exactly as they are: `/forum/search`, `/forum/detail_video`, `/forum/detail`, `/forum/post_video`, `/forum/post_txt` and `/forum/post_article`. The type branches stay the same as well: type 1 goes to video detail, type 2 to detail, and anything else goes to detail with the user id. Both `onItemClick` and the `iv_comment` child click share this logic, so both have to be converted the same way.

For verification, the module first has to compile with LifeFragment included. On a device the circle tab should appear in its slot in the tab row. Pull-down should call `getForumList(true)` and scrolling to the end should call `getForumList(false)`. A failed request should stop both spinners. Each post option and each item type should open the screen it did before, with `forum_id`, and `forum_user` where it applies.